Screens in the reader app pass bare integers as request and result codes when they start children and handle returns. Examples are 13 in the root screen, 10 in the book library and 2 for the book download screen. Each screen has its own number, and the same numbers repeat in many files, so it is easy to mistype one or reuse one by accident. The codes should come from one shared, named place. That makes each screen's code clear and keeps every screen using the same value, with no change in behaviour.

Right now RootActivity opens its three list pages with startActivityForResult(resultView, 13). The comment says they share request code 13 and that onActivityResult looks only at the result code. In onActivityResult, a result code of 2 with a non-empty "mbtn" extra makes the screen finish. The number 2 stands for the book download screen, and that is clear only if you know the convention. The other screens work the same way: ShukuView uses 10, ResultView 11, FileBrowse 8, BookMarkView 14 and ShubaoView 4, and they compare incoming result codes against each other's numbers.

I'll point every one of these literals at the shared constants class in the utility package, GlobeConstant. RootActivity gets ROOTVIEW where it starts the list pages, and it compares against BOOKDOWNVIEW. I'm not adding per-file constants, because the codes cross screen boundaries: one screen's request or result code is matched by another screen. Only a single shared definition keeps them consistent. The constants must keep the old values exactly, ROOTVIEW at 13 and BOOKDOWNVIEW at 2 and so on, or the "mbtn" unwinding back to the main screen breaks quietly. I still need to check GlobeConstant's values against each literal I replace.

I also have to look at the calls through BookUtils, such as onMainButtonResult, openNewActivityForResult and loading, because they take the same numbers. The import goes into each file that doesn't already have it. There is no logic change, so a test should check behaviour. Pressing the main button deep in a stack, for example library to list to book download, should still finish each screen down to the main screen. Each constant should also be pinned to its former numeric value.